The favourite toggle code in the toolbar action and the double-tap gesture holds the chosen icon resource in a variable named i2. Catch blocks in the wallpaper task use exception names like e4 and e5. These names say nothing about what they hold. The code should read clearly, with no change in behaviour.

In the toolbar favourite branch of ToolbarActionListener, a variable named i2 holds the drawable picked from isFavourite: the border icon if the image is already a favourite, the filled icon if not. It is passed to favoriteButton.setIcon and favouriteIcon.setImageResource, and then favouriteStore.toggleFavorite runs. ViewerGestureListener's double-tap does the same with the same meaningless name. I'll call it iconRes in both places, since it is an icon resource ID. I won't fold the shared logic into one helper; that is a larger change than a rename needs.

The same cleanup covers WallpaperAsyncTask, where the e4 and e5 catch parameters become plain e. Each is alone in its scope, so nothing clashes. The read-before-toggle order stays as it is, and so do the icons chosen. Nothing new needs a test. The current favourite toggle tests, if there are any, should still pass unchanged.